The list adapters for search results and commodities keep their row mode in an int field named isSelect, with getIsSelect and setIsSelect accessors. The name reads like a boolean or a per-row "is this item selected" flag. It is easy to confuse with the data beans' own isSelect(), which tracks whether a single row is chosen. Rename the adapter-level state so it clearly means a mode that applies to every row, and keep behaviour exactly as it is.

In SerchCommodityAdapter the int isSelect starts at -2. onBindViewHolder only checks whether it equals -2. At -2 the select icon is hidden and the edit/shelf layout is shown. Any other value puts every row into selection mode. Callers pass -2, -1 and 1 through setIsSelect. Meanwhile the test reads getList().get(0).isSelect() on the data bean, which is a per-item boolean. Having the same word for a list-wide int mode and a per-row flag is what confuses people, especially in test code where the two sit next to each other.

I'll rename the field and its accessors to selectMode, getSelectMode and setSelectMode, and update the class comment. I considered replacing the magic -2 with a boolean or named constants. That would change the contract, though, because callers pass -1 and 1 as different-looking values that the adapter treats the same. Commodity1Adapter uses the same pattern. A pure rename keeps this change mechanical and safe to review, so I'll leave the value semantics alone. The bean's isSelect() stays as it is, since it really is a per-row selection flag.

Commodity1Adapter has the identical field and accessors, so I'll rename it too for consistency. Every caller has to follow: XuanzeShangpinActivity, SerchCommodityActivity, Commodity1/2/3Fragment, and CommodityJobsTest. I'll probably grep for any remaining getIsSelect or setIsSelect use. The existing test, which toggles -1 then -2 and asserts that a row tap doesn't select the item, should pass unchanged apart from the renamed calls.